When a client configures a very large memory or disk cache size in kilobytes, converting that size to bytes overflows and hands the caching requester a wrapped, possibly negative limit. Large settings should instead give the biggest cache size the requester can accept.

Right now configureRequestService multiplies maxMemoryCacheSizeKB and maxDiskCacheSizeKB by 1024 in int arithmetic before passing them to CachingRequester.setMaxCacheSize. Any value above roughly two million KB overflows, so the requester gets a wrapped number that may be negative or far too small. That probably either disables caching or evicts entries constantly, and neither matches what the user asked for.

Since setMaxCacheSize takes ints, changing its signature to long would spread into the requester, so I'd rather keep the fix local. I'll do the multiplication in long and clamp it with Math.min against Integer.MAX_VALUE before casting back. Clamping feels better than rejecting the setting because a huge request plainly means "as large as possible." Negative KB inputs down to about minus two million still come through as negative bytes, so I'm not changing that behaviour here. A test should check that 2048 KB still becomes 2097152, and that a value such as Integer.MAX_VALUE KB becomes Integer.MAX_VALUE bytes for both the memory and the disk argument.